Every Robolectric test that starts the app has to rebuild pieces of a fresh app process on its own. The version-update test starts the download library's content provider by hand and clears the SdkConfig singleton itself, and other tests copy this pattern. Anything one test forgets leaks into the next. The shared server setup should give each test a clean process: manifest providers created and earlier static state cleared. The tests should then drop their own copies of this setup.

Right now VersionUpdateTest has a @Before/@After method that resets AppServer.latestVersion and also nulls SdkConfig.sInstance. It also has a helper that calls Robolectric.setupContentProvider for OkDownloadProvider with a hard-coded authority. Both tests call that helper before doing anything. The failed-download test does not call AppLaunch.useServer at all, so it depends on whatever state the previous test left. The root cause is that Robolectric leaves manifest providers and static singletons to the test, while a real process starts fresh. Each test therefore patches up only the parts it happens to notice.

I want AppLaunch.useServer to act like a new process. It will create every provider the manifest declares by reading the package's ProviderInfo, so the authority is not hard-coded and no provider gets missed. It will also reset SdkConfig.sInstance alongside the EventBus and the other static state. The alternative is a helper per provider, as this test has now, but that repeats the setup and still leaves state to leak.

In this file the provider helper goes away, and SdkConfig no longer needs resetting in the @Before/@After method. The method still has to reset latestVersion, because useServer does not touch it. The failed-download test now calls useServer. AppStartJobsTest's fresh-config reset should go the same way. Its black-list test probably needs a second look, since SdkConfig is now cleared inside useServer. The tests should still pin down that the installer starts after the download finishes and that the button comes back after a failed download.